In the asset preview image that the mine page's part adapter builds, the three figures land in the wrong slots. The net-worth field shows total assets, total assets shows liabilities, and liabilities shows net worth. Each label should show its own value so the shared or preview card is correct.

In PartMineAdapter, when `expand` is a PartAsset, the code inflates LayoutPartMiddleAssetPreviewBinding and fills three text views. Each one is wired to the wrong getter: `netRicheValue` gets `getTotalRicheShown()`, `totalRicheValue` gets `getLiabilitiesShown()`, and `liabilitiesValue` gets `getNetRicheShown()`. The values are rotated across the three views, so every label is wrong, not just one. The fix is to pair each view with its matching getter: net with net, total with total, liabilities with liabilities. I keep the existing getters and don't reformat anything, because the formatting is probably already right and only the mapping is off.

The visibility icon, smile icon, background alpha and the later view capture stay as they are. Other places that render PartAsset values may have the same mix-up and still need a look. A test or manual check should use distinct net, total and liability values and confirm each one shows under its own label, in both the visible and hidden states.